In the drop-down filter view, picking an option tints the title text and the arrow with the configured selected color. Choosing the "all" or empty option, whose value is empty, leaves them highlighted as if a real filter were active, which misleads users about what is filtered. When the selected item has an empty value, the title and arrow should return to their normal, unselected look. Non-empty selections should keep the highlight as they do today.

Today the select listener on filterPop checks only whether titleSelectColor is non-zero. If it is, it sets that color on tvFilterName and swaps iconArrow to a drawable built from arrowResId with the select color applied. Nothing ever undoes this, so a later choice of the empty-value item keeps the highlight. To undo it I need the title's original colors. I capture tvFilterName.textColors as a ColorStateList right after applyAttributes runs in init, and I keep the whole state list rather than one int so pressed or disabled states from the XML style survive. The condition becomes: select color set and item.value empty means restore, select color set otherwise means highlight as before. The restore puts back the saved text colors, resets the arrow with setImageResource(arrowResId) and clears any tint on the drawable.

One edge case needs a look. If the highlight path mutates a drawable that shares constant state with the resource, setImageResource might hand back an already tinted drawable. Clearing the tint list guards against that. The branch that runs when titleSelectColor is 0 is left as it is. The existing reset method only clears selectedItem, so it still does not restore colors. A test should select a value, then the empty item, and check that the text color and arrow tint match the initial state.